The view binding classes in our modules look up child views through several different helpers. They are all called ViewFinder, but they live in different packages (binding, views, f3) and use different method names (findChildViewById, findViewById, find). DialogMemberTagPreviewBinding is one of them. This mix is confusing and ties the bindings to ad-hoc helpers. All bindings should do their child lookups through the standard AndroidX viewbinding utility that ships alongside ViewBinding. The lookup order and the missing-view error behaviour should stay exactly as they are.

Right now DialogMemberTagPreviewBinding imports binding.ViewFinder. It calls ViewFinder.findChildViewById on rootView for seven ids in a fixed order: iv_cover, iv_download, iv_function, iv_left, iv_right, tv_name, v_function. It assigns id before each lookup and breaks out of the missingId block on the first null. That way the failure can name the first missing view. Other bindings do the same job through views.ViewFinder.findViewById, ViewFinder.find, or f3.ViewFinder.find. The helpers differ only in name and location, and that is the problem to fix.

AndroidX already provides ViewBindings.findChildViewById in the same artifact as the ViewBinding interface these classes implement. Its call here is generic, just like the current helper, so the typed assignments without casts keep compiling. I would rather point every binding at it than pick one of the local ViewFinder variants and make it canonical, because then there is no in-house helper to keep alive. For this file the change is just the import and the receiver on each call. The labelled block, the id bookkeeping and the order all stay put. I still need to check that it returns null rather than throwing when a child is absent, since the break logic depends on that.

The same swap has to happen across the other binding classes, including the ones that cast explicitly or use R$id. After that, the old ViewFinder classes probably have no callers and need a look. A test should inflate the layout with one view missing and check that the error names the first absent id. It should also check that a complete layout binds all seven fields non-null.